The sort comparator for our list screens gets its null-aware comparisons from a helper class in the com.bumptech.glide package. That class is named e_2, its method is c, and it has nothing to do with image loading. This hides what each sort branch does and ties the comparator to an unrelated package. We want that helper class trimmed to just its rounding method. The comparator should use the standard Kotlin comparison instead and sort exactly as it does today: nulls first, and the same reversed direction for ids, amounts, cost and button type.

Right now most branches of SortingComparator's compare cast both items to the model type for their sortKind and pass one field from each to e_2.c. That method returns 0 when both references are the same object. Otherwise a null on the left gives -1, a null on the right gives 1, and in all other cases it calls compareTo. Several branches pass the second item first: the FenlaNor ids, the expense amounts, the CostByType cost and the AlertButtonData type. That gives those lists descending order. Most date branches parse "bookingDate plus slot" strings with AppUtils.parseDate and compare the results the same way.

The problem is not a wrong result. The comparison rule lives in a catch-all class whose name tells a reader nothing, and it sits in a third-party package. The plan is to shrink e_2 to its rounding method l, which means c has to go. Kotlin's standard library already has compareValues with the same contract: identical references return 0, null sorts before non-null, and otherwise it uses compareTo. I will call it directly in each branch. I prefer this to writing a private helper inside the comparator, because a private helper would only copy a function the language already has. It is also better than moving c to some other utility class, since that keeps the indirection the task wants gone. Rewriting the branches with compareBy or reversed comparators is also unnecessary. It would disturb the argument-order convention that the comments document, for no gain.

Argument order is the main thing to preserve. Each call keeps its operands exactly where they are now, so the descending branches stay descending and everything else stays ascending. The ValueHolder branch casts each value to Comparable<*>? before comparing. compareValues accepts that, and a value that is neither Comparable nor null still throws ClassCastException at the cast, as its comment says. The AlertButtonData branch uses nullable casts and safe calls, so a null item produces a null type. compareValues returns -1 for that null on the left and 1 on the right, just as c does. For the date branches, a null from parseDate keeps the same ordering.

Other code has to change too. Removing c means I have to search for every other caller of e_2.c, and the e_2 import in this file goes away. The same cleanup removes the argument-check method a and the method q, which throws the failure a coroutine step resumed with. ObjectDetector's model validation moves to Guava's Preconditions.checkArgument, which also throws IllegalArgumentException with the message text. I will still check every remaining reference to e_2.a and e_2.q across the project before deleting them. The androidx c_2 import in this file is unrelated, and I will leave it alone.

I also need to confirm that each compared field's type really is Comparable. The ids, amounts, dates, priorities, names and indexedValue should compile against compareValues's type bound. If any field turns out to be a plain Object, the compiler will flag it, and I will need to look at that model.

Tests should fix the current ordering in place. For a descending kind such as KIND_EXPENSE_LIST, the larger amount should come first. For an ascending kind such as KIND_TALTAZO_BANK_LIST, names should sort alphabetically. Equal values should return 0. A null field should sort first in both argument positions for an ascending kind, and a null AlertButtonData item under KIND_BUTTONS should sort last, since that branch passes the second item first. A ValueHolder with a non-Comparable value should still throw ClassCastException. One booking-date case should show earlier slots sorting before later ones.